Fragment code across the app stores the result of requireActivity() in a local typed as d0_2, a name that is unclear and says nothing about what the object is. This makes the code hard to read. Every such caller should use the plain AndroidX FragmentActivity type instead, with no change in behavior.

In ExamDownloadCallback2 the download path makes the folder and gets the fragment's utils. It then stores fragment.requireActivity() in a local of type androidx.fragment.app.d0_2 before it builds the JSON path and serializes the exam with Gson. The type's name is unclear, so a reader cannot tell that this is the hosting activity. The same pattern appears in HomeGuideRunnable, HomeGuideRunnable2, HomeActionCallback, HomeScreenTask, RankUpdateCallback, DeviceCheckCallback, LoginDeviceCheckCallback, ChooseTargetScorerClickListener and AnswerSelectListener. Some of these import the type and some write it fully qualified. More files probably do the same.

I keep the locals and only retype them to FragmentActivity, in both the imports and the qualified forms. I could drop the locals and pass requireActivity() inline, but that changes more lines than needed. All callers have to move together, or the build breaks wherever the old name is still used. requireActivity() still throws when the fragment is detached, and that stays as it is. The check is that the project compiles and that the exam download still writes its JSON at folderName/jsonFileName.